The third-party create-profile screen, reached after signing in with Apple or Google, no longer builds. Its view model, the shared profile content composable, and the navigation and error handlers were reworked, and the screen still uses their old names and shapes. It needs to match those APIs again while behaving as before: the view model is bound to the provider's sign-in type and tokens, and the user can submit, go back, see errors, and continue to the next step after login. Apple and Google also need separate page names, so each provider's step is reported on its own.

Right now the screen builds CreateProfileThirdPartyViewModel by passing a lambda that returns parametersOf(signInType, token, tokenExtra). It collects submitButtonEnabled and passes arguments to CreateProfileThirdPartyContent under names the composable no longer declares, such as signInType, tokenExtra, uiState, errorEventHandler, errorHandler, onDone and onBackAction. It also calls navigationHandler.navigateBack(), and it calls navigateNext with currentScreenName and userType. The reworked APIs have moved away from all of these, so the file has to follow them.

For the view model, I pass signInType, token and tokenExtra straight to rememberViewModel. I keep them in the same order and keep the comment explaining why this order matters. The submit-enabled flow is now isSubmitButtonEnabled. I collect it with an explicit initial value of false, so the button stays disabled until the first emission arrives. That is the cautious default, since the user should not submit before the view model has decided.

The content composable now takes type, subtitle, isEnabled, state, dataViewModel, viewModel, navigationHandler, onEvent, onSubmit and onBack. The subtitle is a non-null string, and tokenExtra may be null, so I pass tokenExtra.orEmpty(). An empty subtitle is the reasonable fallback when a provider gives no extra text. I pass the same view model as both dataViewModel and viewModel, because it already serves both roles. The onEvent callback receives an untyped message. I forward it to errorHandler.reportError only when it is a String and drop anything else, rather than casting and risking a crash. The onSubmit and onBack callbacks keep their current bodies, except for the back call. Submit clears focus and calls createAccount. Back hides the keyboard, then goes back, now through navigationHandler.onBack().

The LoggedIn effect keeps its guard and keeps using AuthenticationFlow.REGISTRATION. Only the argument names change, to pageName and signInType. I also add a private SignInType extension that gives each provider its own create-profile page. APPLE maps to CREATE_PROFILE_THIRD_PARTY_APPLE, and every other sign-in type falls to the Google page. I state that fallback in the extension's doc comment so the mapping is not mistaken for exhaustive. Where its result gets consumed still needs a check against how pageName is supplied. The other screens and the content composable are being moved to the same renamed APIs alongside this one.

Tests should pin down the following. The submit button is disabled before the first emission. A String event reaches reportError, and a non-String event is ignored. Back hides the keyboard and calls onBack. A LoggedIn state triggers exactly one navigateNext with REGISTRATION and the screen's sign-in type. The page-name mapping returns the Apple page for APPLE and the Google page for GOOGLE.